The genset operate-record ledger list crashes when the user leaves the screen before a page request finishes. When the result or error comes back, the fragment is already detached. Late results should simply be dropped so leaving mid-load no longer crashes the app.

In GensetOperateRecordAccountFrag, the page request's subscribe callbacks run whenever the response lands. The success path dismisses the dialog, finishes the refresh, and then checks pageDataResult.Code. When the code is 1 it updates the list. For any other code it shows the server message. The error path shows a Toast built with getActivity() and getString(...) and then notifies rlvGensetLedgerAdapter. If the user has navigated away, getActivity() is null and getString throws because the fragment isn't attached. That is the crash.

The smallest fix is to return early when getActivity() is null. The check goes right after cancleDialog() and finishRefresh(), so the dialog and refresh indicator are still cleaned up, and before any Toast, string lookup or adapter work. The same check goes in both the success and error callbacks. Disposing the subscription on destroy would also work. That needs lifecycle plumbing I'd have to confirm exists, so this guard is the contained option for now. A test should deliver a success and an error after the fragment detaches and assert no exception is thrown. It should also confirm that an attached fragment still updates the list and shows the error Toast as before.